Replying to an inquiry from the inquiry list view model still goes through a callable object that takes the coroutine scope and the view model twice. Replying should work like the other calls there: one plain suspend call from the view model. A failed call or a missing interface should still give a null response to the handler.

Right now the extension postInquiryReply declares resp outside its try so the handler always gets a value. Inside the try it calls it.sendInquiryReplyRequest on Dispatchers.IO, but only if KBuyCoreApi.coroutineGsonInterface is not null. The catch resets resp. The view model does not use this extension. Its reply method builds PostInquiryReplyApiCall with the view model passed twice, then invokes it with the scope. Some of the sibling calls are being moved to direct suspend calls, so the reply path should match. I rename the extension to sendInquiryReply and call it straight from viewModelScope.launch with the same four arguments.

Inside the extension I delegate the request to postInquiryReplyApiCall. I pass it the interface and the receiver through this@sendInquiryReply, and that label has to follow the rename. I still need to check that postInquiryReplyApiCall's signature accepts the arguments in this order. The null-interface and exception paths stay in the extension, so both still end in a null resp. A test should cover three cases: a missing interface, a throwing call, and the four arguments reaching the request unchanged.